The UI state's loading flag is being renamed across the shared UI state, but this driver-detail view model and several others, along with their result collectors, still write the old `isLoading` field. Every place that turns the spinner on or off needs to use the renamed flag. Otherwise these screens stop building, or drive a flag the UI no longer reads.

In `DriverDetailForVehicleVM`, `fetchPlateSource` and the driver-license lookup both copy `uiState` with `isLoading = true` before launching. They then reset it to false as the first step of every emission inside `collect`, before branching on the result. The state class the view models share is probably having its flag renamed to `loader`. Because Kotlin's `copy` is called with named arguments, every call site that still uses `isLoading` has to switch to the new name. I could keep the old property as an alias instead. That would leave two flags that can drift apart, with the UI reading one while the view models write the other, so I am doing a straight rename everywhere.

I am keeping the behaviour exactly as it is. The flag goes on before the launch and is cleared on each emission, so a flow that emits more than once still hides the spinner at its first result. A success with null data still skips `onSuccess` with no error. The same rename applies to the e-scooter collectors, the cancellation and ownership-transfer view models, and the download paths. Any composable that reads the flag still needs a look. A test should check that the flag is true after each call starts and false after either a success or an error emission.